The loops that build the country list from countries.json call the new item `model` in the country-code screen and `object` in the referral screen. Both vague names hide what the loop builds. The items should carry a clear, consistent name in both screens, with behaviour unchanged.

In the country-code activity the loop parses countries.json into a JSONArray. For each entry it creates a Country, sets name, dial_code and code, and adds it to `countries`. The local is called `model`, which says nothing about what it holds. The referral activity has the same loop with the local called `object`. That name is vague too and reads like the Java type. I am renaming both to `country` so the two copies read the same and say what they build. I could also pull the loop into a shared helper, since it is duplicated. I am keeping this to a rename so that nothing about parsing or adapter setup can change.

This only renames the loop-local in each loop, so no code outside the loops is affected. It is worth checking that neither enclosing method already declares a `country` variable that would clash. No new test is needed. Any existing check that the spinners still fill from countries.json should pass unchanged.